The payment code imports classes under alias names, for example PayTextLinksState imported as TextLinksState. Because of this, the same type goes by different names in the view model, the interface and the fragments, so reading and searching the code is harder. Each type should be referred to by its real class name, with no change in behavior.

In PaymentViewModelImpl, PayTextLinksState is imported as TextLinksState. The paymentState event is typed with that alias, and the start logic creates the agreement state under it when paymentState.value is null and otherwise calls refreshLiveData. The PaymentViewModel interface, the two PayFragment variants and CardFormViewModel use the same alias. Other files alias many more types, such as PaymentMethodTool as PaymentMethodItem2 and getNoOpListener as emptyBindingCallback. A search for PayTextLinksState misses every use that goes through an alias.

I am dropping the aliases and using the real names everywhere. The alternative would be renaming the class itself to match an alias, but that would touch its definition and every other caller. This is a pure rename. Declarations such as the override of paymentState have to keep matching their interface. I need to check that no removed alias clashes with an existing name in the same file. One clash is already visible: payment.model.CardInfo would collide with commissioninfo.CardInfo, so it keeps the NewCardData alias. Compiling the module is the real check. Existing tests of the agreement state, covering first creation and later re-publication, should pass unchanged.